The remote-control subscriber for the older steering-wheel screen is written against opaque Rx names: it implements f_2, takes an e_2 emitter and overrides a(). That makes it hard to tell what it is or wire it up. It should read as an ordinary RxJava Flowable source, consistent with the sibling subscribers being cleaned up.

Right now RemoteControlEndPointSubscriber implements f_2 and overrides a(e_2 emitter), which just hands the emitter and the fixed EndPointInfo to fragment.runControlLoop. What it does is clear. What the types mean is not, and the matching V2 subscriber and ConsumerSingleton are moving to FlowableOnSubscribe, FlowableEmitter and subscribe(). This class should follow the same pattern. RemoteControlFragment is new and probably builds its Flowable from this source with its FlowableEmitter, so the interface has to line up.

I'll swap the imports, the implemented interface, the return type of create, and the method to subscribe(FlowableEmitter). The body and the IOException throws clause stay the same, so IOException from runControlLoop still passes out unchanged. The class javadoc still refers to a(), so I'll need to check whether it should say subscribe. I should also confirm that runControlLoop's parameter type is FlowableEmitter. A test should check that subscribing calls runControlLoop with the stored info and the same emitter, and that an IOException comes out as is.